The school map screen sometimes shows no school marker and never moves the camera to the school. This happens whenever the school logo image fails to load, for example on a bad network or with a broken logo URL. The marker, with the school's name and address, should appear either way, with or without the logo. Separately, the map view does not get the activity's lifecycle events. It should resume, pause, save its state and be destroyed along with the screen, so it renders correctly and releases its resources.

Right now `initData` builds `mapMakerView`, fills in the name and address text views, and asks Glide for the logo as a bitmap. `addMapMaker(mapMakerView)` is called only inside `onResourceReady`. The existing comment says it plainly: if no logo is delivered, the map gets neither the marker nor the camera move. A failed image load therefore leaves the map empty with no feedback. The activity also overrides nothing to forward lifecycle calls to `mvCampusLibrarySchoolMap`. Map views of this kind generally need `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` passed through, or they fail to render or leak.

The smallest fix is to also override `onLoadFailed` in the same target and call `addMapMaker(mapMakerView)` there. The logo ImageView simply stays as it is, and the comment needs updating to match. I could add the marker up front and update the logo later instead. But the marker view is probably rendered into a bitmap descriptor when it is added, so a later logo change would not show. Keeping the single call point inside the callback avoids that. For the lifecycle I forward calls in the usual order: the map's `onResume` after `super.onResume()`, its `onPause` and `onDestroy` before the super calls, and its `onSaveInstanceState` after super. `Drawable` needs importing.

One edge case needs checking. Glide calls exactly one of `onResourceReady` or `onLoadFailed` per request, so the marker should not be added twice. That is worth confirming if the request can be retried. A test should check that a failing logo URL still produces one marker and the camera move. It should also check that rotating the screen keeps the map state.